The apply1, apply2 and apply4 dispatch cases in rx$frame are hard to read. Each one copies this.$main into a local named fr, and the cast arguments get meaningless names like arg0, arg12, arg22 and arg32. Someone reading or debugging the event dispatch paths cannot tell which value is the component, which is the component name, which is the event name, or what the boolean flag means. The goal is to make these cases self-describing. Names should follow what each argument is, and behaviour should stay exactly the same: the same casts, the same WrongType reports with the same procedure names and positions, and the same return values.

Each selector case that forwards to the module object works the same way right now. It loads this.$main into a local fr. It casts raw Object arguments into locals named arg0, arg12, arg22 and arg32, one try block per cast. A ClassCastException becomes a WrongType carrying the procedure name and a 1-based position. Then it calls a method on fr. This holds for selectors 4 and 6 in apply1, selectors 3, 4 and 7 in apply2, and selectors 14 and 15 in apply4. The logic is fine. The trouble is that the names carry no meaning, and arg12 in particular looks like it is tied to arg1 when it is really the second argument.

The fr local does nothing useful. $main is a field, and each case reads it once and uses it once, so calling $main directly reads the same and removes one line per case. I will not hoist $main into a shared local for the whole method, because each case should stay self-contained.

For the names, I will follow what the values mean at the call site. The Symbol in the form and global environment cases becomes symbol. In dispatchEvent the four values are the component, the component name, the event name and the Object[] of arguments, so I name them component, componentName, eventName and args. In dispatchGenericEvent the second value is the event name, not a component name, so it gets eventName there. The boolean derived from arg3 becomes notAlreadyHandled, which is probably the intended meaning of that flag, though the callee's parameter name is worth checking. Choosing names from the target method's parameters is better than inventing generic ones, because it ties each value to how the callee uses it.

The semantics must not change, so I will keep every try block and every WrongType call exactly as it is. That means the same strings "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent" and "dispatchGenericEvent", and the same positions 1 through 4. The casts still run in argument order, so the first bad argument is the one reported. A null still casts without error and reaches the callee. A null arg4 is still allowed as an Object[]. The boolean test arg3 != Boolean.FALSE stays an identity comparison, so anything other than that exact object counts as true. The Boolean.TRUE and Boolean.FALSE mapping and the Values.empty returns also stay as they are. The existing comments still describe the code correctly, so I keep them.

Nothing else should need to change. The locals are method-scoped and the calls go to the same overloads. In case 4 of apply1 the single-argument lookupInFormEnvironment is still selected, and in apply2 the two-argument one. I should make sure no new name shadows a field of rx$frame. A field called args or component is the main risk, and if one exists, the local still wins inside the block, so behaviour would not change anyway.

Tests should pin down the unchanged observable behaviour. Passing a non-Symbol to lookup-in-form-environment should raise WrongType at position 1. Passing a non-String third argument to dispatchEvent should report position 3. A non-array fourth argument should report position 4. dispatchEvent should return Boolean.TRUE or Boolean.FALSE. dispatchGenericEvent should return Values.empty and receive false only when arg3 is Boolean.FALSE. A null symbol should still reach the lookup.